The binary editor dialog loses its configured font as soon as it is shown. With BINARY_EDITOR_FONT_SIZE set to 20, the opened window shows some other default font instead. The configured family and size should survive showing the dialog.

Right now the constructor builds a CustomFont from the configured name and size, stores it straight into this.font, and sets fontChanged so the column layout is computed on the first paint. The dialog itself never gets a font, though. My guess is that when the window is shown, the toolkit finds no font on it and calls setFont with a default. My override of setFont then overwrites this.font with that default, and the configured choice is lost.

I could try to make the override ignore calls that happen while the window is being shown. That would be fragile. It is simpler to make sure the window already has a font, so nothing needs filling in. So setFont will also call super.setFont, and the constructor will go through setFont instead of assigning the field. According to the comment on setFont, that path still forces computeColumnLayout on the first paint, so setting fontChanged by hand is no longer needed. A null font still changes nothing. A side effect is that later setFont calls now also change the dialog's own font, which child components probably inherit; that seems acceptable.

The test should write size 20 to a temporary configuration, make the editor visible on the event thread, and check that its font is still monospaced at size 20. It should dispose of the dialog afterwards.